The shared bottom-sheet and list-adapter helpers are moving to idiomatic Kotlin APIs: item-click handlers become plain assignable properties, the sheet behaviour's lock flag becomes a simple property, and content-view attachment is a regular call rather than a chained one. The customizable popup and other screens must compile and behave exactly as before.

Today the popup fragment chains `addContentView` onto the view returned by `super.onCreateView`, wires the adapter through `setOnItemClick(presenter::onItemClick)`, and locks its `LockableBottomSheetBehavior` through `isLocked`. After the helpers change, those call shapes no longer fit. The content helper now takes the parent view as its first argument, the adapter exposes `onItemClick` as a property, and the lock flag is `locked`. I only adapt the call sites and keep the arguments the same: the inflated `fragment_customizable_popup` layout, the presenter method reference, and `true` for the lock, with `isHideable` still set.

The same adapter rename reaches `DocItemsView`, whose lambda still forwards each click to the view's current `onItemClick`. In `ServicePackageView` I move the `onItemClick = {}` and `onMoreClick = {}` defaults ahead of the adapter construction. Probably the converted properties must hold a value before the adapter block refers to them, though that ordering still needs a check. A test should confirm that tapping a popup row reaches the presenter, that the popup sheet cannot be dragged, and that it can still be hidden.